The image view in the one-horizontal-image area item still uses the separate "click and reply" adapter. The other click targets in the same binding use the plain click-command adapter. Image taps should go through the same adapter as every other click target, so there is one consistent click path across list items.

In AreaItemOnehorImgBindingImpl, mboundView7 gets two bindings. replyCurrentView receives viewModelDrawableImg, and then onClickCommandAndReply wires viewModelOnImgClickCommand. ivLike, mboundView1 and tvComment all go through BindingAdapters.onClickCommand. So the image is the one odd view. The same pattern appears in the topic, search, mine and area item bindings for both the horizontal and vertical image layouts. Other bindings call bindCommand or setClickCommand where onClickCommand is meant. This looks like a project-wide move to a single click adapter, so this file should follow it too.

I'm keeping replyCurrentView as it is. It is a separate binding that hands the view to the view model, so switching only the click adapter should not lose the view reference. The image command probably still works through the plain adapter with the same false argument. I still need to check whether onClickCommandAndReply did anything beyond the click, such as passing the view back, that the image command depends on. A test should tap the image and check that viewModelOnImgClickCommand runs once, and that viewModelDrawableImg still gets the view.